The SplashTest, DepremlerTest and HaritaTest tests each repeat the same steps to handle the "Bağlantı Hatası" dialog when there is no network: check its title, press Tamam, then wait. This repetition should be shared so the tests stay short and stay consistent with each other.

In SplashTest's no-network case, the test takes the latest AlertDialog from ShadowAlertDialog, asserts its title is "Bağlantı Hatası", clicks BUTTON_POSITIVE and calls bekle(). DepremlerTest and HaritaTest carry the same four lines word for word. I am pulling them into one static helper, baglantiHatasiTamam(), on the shared DepremTesti base class, next to agYok() and bekle(). That way each test reads as "no network, dialog confirmed, activity finishes". I put it in the base class rather than in a utility class because all three tests already extend DepremTesti.

After the move, SplashTest no longer uses AlertDialog or ShadowAlertDialog, so I drop those imports. The base class takes them over, together with the static assertEquals. SplashTest still uses assertEquals elsewhere, so that import stays.

The behaviour the test pins down does not change. The dialog title must still match exactly. After confirming, splash.isFinishing() must be true and no activity may have been started.